RechargeListAdapter has a few style problems worth a cleanup pass. Its Javadoc describing the adapter sits inside the class body instead of on the class. The constructor parameter starts with a capital letter, like a type. The amount formatting makes a redundant toString() call. None of this changes behaviour, but it makes the adapter harder to read and trips lint and style checks. The sibling list adapters need the same tidy-up.

Right now the class-level Javadoc ("Adapter for the recharge list: package name, amount paid and date per row.") sits just inside the class body, above the context field. That attaches it to the field, not to RechargeListAdapter. I'm moving it to directly above the class declaration, after the existing Chinese block comment, so tools pick it up as class documentation. The constructor parameter RechargeList reads like a type name. I'm renaming it to rechargeList and updating the assignment to mRechargeList. Callers pass it by position, so nothing outside the class changes.

In onBindViewHolder, DecimalFormat.format already returns a String, so the trailing toString() does nothing and can go. The existing comment still holds: "money" must be a Number, and format throws IllegalArgumentException for types like a String. I'm not changing that behaviour here. The same formatted amount still fills both the name text and the "¥" amount text.

PayListAdapter gets the same Javadoc move and parameter rename. Its redundant double cast goes away, and int times 0.08 already yields a double. There is no new logic to test. A quick check that the rows still render the same name and amount strings is enough.